The main window's footer has an empty, anonymous label on its right side, so actions have nowhere to leave a short message for the user. Worse, registering the Plastic tabbed-pane UI asks for a class by a name that does not match the UI class it is registered under, so setting up the look and feel probably fails. The main panel also still uses the old map, menu and controller types, which no longer match its subclasses, the help panel or the menus. I want a visible footer message area, working tabbed-pane registration, and a panel that compiles against the current types.

Today createFooter builds a JLabel with an empty string for the right side of the footer. Nothing else keeps a reference to it, so no action can ever write into it. I want actions like save, open or validate to be able to leave a short note there. The simplest way is for the footer to use the single shared label that AppContext.getStatusBar() returns. Actions can then reach it through AppContext and call showMessage, without anyone passing the panel around. I keep the border and the BorderLayout.EAST placement as they are, so the layout does not shift.

There is one edge case with a shared static label. A Swing component can have only one parent, so if createFooter ran twice, the label would silently move to the second footer. As far as I can tell, one main panel builds one footer. Still, I will check that no other window adds the status bar too.

The look-and-feel registration puts a class under the key "com.jgoodies.plaf.plastic.PlasticTabbedPaneUI", but it loads that class by the short name "ahx". That is not the fully qualified name the key refers to. The helper rethrows a missing class as NoClassDefFoundError, so the first call probably dies there. I will pass the fully qualified name instead. The lazy caching in tabbedPaneUiClass stays: it is loaded on the first call and reused after that.

The rest is aligning the types with the code around this class. The maps built by createDocumentActions, createNodeActions, createSelectionActions and createTreeNodeActions become RecordMap, and so do the three OrderedHashMap instances built locally and the parameter of addActions. The tools menu becomes FunctionsMenu, which now takes a RecordMap. The controller returned by createModelListener and handed to createSelectionListener becomes CardLayoutManager. This matches HelpPanel.setController, which now takes that type. I could add adapters so the old and new types coexist, but that only keeps two names for the same idea. Changing the abstract signatures is clearer, and it forces every subclass to follow. The annual declaration module already overrides with RecordMap, DeclaracaoDocument and HelpPanel. Other subclasses, if there are any, still need a look.

Behaviour I must not disturb stays as it is. The cast of the "Gravar" entry to SaveAction stays, and so does bindTreeSelection's cast of every selection value to RecordAction. The order in which documentActions, nodeActions and the separator go into the toolbar map through isEquivalent is unchanged; that method name is unclear to me, so I leave its use untouched. The removal map is still only built when params is non-null and canDelete(params) holds.

A test should check three things. First, the component at BorderLayout.EAST in the footer is exactly the instance AppContext.getStatusBar() returns, and a showMessage call changes its text. Second, after installing the look and feel, UIManager maps the Plastic tabbed-pane key to a loaded class rather than throwing, and a second install reuses the cached class. Third, a minimal subclass of AbstractMainPanel compiles and builds the menu bar with the new signatures.